The flash toggle on the easy_photo screen should look and behave like the app's other custom switches, not like a plain checkbox. Right now the view binding still types `flashSwitch` as a stock `CheckBox`. Once the layout uses the custom switch widget, that binding no longer matches the view it holds. Callers can't reach the switch's own API, and the binding may fail at runtime.

Today `EasyPhotoBinding` declares `flashSwitch` as an `android.widget.CheckBox`. It takes a `CheckBox` in its private constructor and assigns the result of `ViewBindings.findChildViewById(rootView, R.id.flash_switch)` to a `CheckBox` local in the bind path. That lookup is generic and takes its type from the assignment target. So if the layout's `flash_switch` element becomes `RMSwitch`, the declared type is wrong: either the cast fails at runtime, or callers are stuck with checkbox methods. The fix is to retype the field, the constructor parameter and the local as `com.brarito.guigui.userCenter.view.swtich.RMSwitch`, and to drop the `CheckBox` import, which nothing uses any more. The other fields (`backButton`, `contentLayout`, `emptyView`, `flashLabel`, `recyclerView`) and the null-check/`missingId` flow stay as they are.

I could leave the field typed as a plain `View` and cast at call sites, but that pushes casts onto every user and hides mismatches. Typing it precisely is better. The same swap is happening in the easy_photos and setting bindings, so this keeps them consistent. What still needs a look is the layout XML, which must actually declare `RMSwitch` for `flash_switch`. Any code that calls checkbox-specific methods on `flashSwitch` needs checking, since `RMSwitch`'s API probably differs. A test should inflate the layout and confirm `flashSwitch` binds as an `RMSwitch` without a cast failure.